The UI transition world is out of step with the animation and asset API that the rest of the game code is moving to. It still reads its tuning through the old asset property lookup, starts Spine animations through the old call, and registers finish callbacks through an oddly named listener type and method. It should use the same asset lookup, animation start call and finish-listener contract as the other worlds. Without that, the screen transitions drift from shared conventions, and the in/out animations, their speeds and their exit/callback sequencing may stop working against the updated API.

Right now the transition world reads optional playback speeds for the in animation, the in effect and the out animation through `asset.getProperty`. It parses each with `Float.parseFloat` only when the value is non-null. When a transition runs, it picks a random name from a comma-separated list under `spine_out_animations` or `spine_in_animations` and starts it with `setAnimation`. Completion is handled through a listener of type `StringMatcher` that overrides `onComplete(AnimationEntity)`. The in effect plays "show", and when that finishes it switches to "dismiss" and calls `play()`.

The need comes from the shared animation layer. Other worlds and entities are being moved to `AnimationFinishListener` with an `onFinish(AnimationEntity)` callback and to `playAnimation` for starting a Spine animation. The family board, the balloon bubble and the family base world all make that switch. The name `StringMatcher` for what is really a finish callback is unclear in any case. Keeping this world on it would leave it as the odd one out, and it would depend on a contract the rest of the code is abandoning. The asset accessor is moving the same way, from `getProperty` to `getValue`.

I want a direct migration rather than a local adapter that wraps the old listener or exposes a `getProperty` shim on the asset. An adapter would preserve the confusing name and add another layer between the world and the entity API. The callers here are few: three speed lookups, two animation-list lookups and three listener registrations. Renaming in place is cheap and keeps the world readable next to its siblings. So I swap the import to `AnimationFinishListener`, change each `onComplete` override to `onFinish`, replace every `setAnimation` with `playAnimation`, and replace every `getProperty` with `getValue`, keeping the same keys.

Behaviour must stay otherwise identical. The null guards on the three speed keys remain, so a transition asset without a speed entry still uses the default speed. Each finish handler still clears its own listener first, before doing anything else, so a re-fire cannot run the exit or callback logic twice. In the out handler, `onExit(from)` and `onExit(to)` still follow that clear. In the in handler, `transitioning` still goes false and the callback still runs when present. The in effect still chains from "show" into "dismiss" and calls `play()` again. I keep `setToSetupPose()` before picking the animation so a reused skeleton starts clean. One thing I need to confirm is whether `playAnimation` itself starts playback or only sets the track. The in effect keeps its explicit `play()`, so whatever that method does, the dismiss path behaves as before.

Beyond this world, I need to check that `SpineAnimationEntity` exposes `playAnimation(String)`, `setFinishListener(AnimationFinishListener)` and `clearFinishListener()` with the new signatures. I also need to check that the transition asset class provides `getValue(String)` returning a string. Any other transition-related code still calling `getProperty` or building a `StringMatcher` probably has to move in the same pass, or the build will not line up.

A test should drive an out transition with a stub asset that has a single animation name and a speed value. It should check that the speed is applied and the named animation is played. When the finish fires, it should check that the listener is cleared and that `onExit` runs for both `from` and `to`. A matching test for the in transition should check that `transitioning` becomes false and the callback fires exactly once. Another test should check that the in effect moves from "show" to "dismiss" after the first finish.